The purchase handling and setup classes implement the billing library's callback interfaces directly, which ties their method signatures to that library. Purchase processing should stay reachable from both the owned-purchases query and the purchase-update path, with identical behaviour, without that coupling.

Today PurchaseResultListener implements PurchasesResponseListener, and its overridden onQueryPurchasesResponse takes a List<Purchase>. BillingController passes the listener straight to queryPurchasesAsync and also calls that method by hand from onPurchasesUpdated. BillingSetupHandler likewise implements BillingClientStateListener, with an empty onBillingServiceDisconnected. Each class's shape is dictated by a library interface, so any change in those callback signatures probably breaks compilation here. I'd rather keep the library types at the edge, in BillingController.

So I drop the interface from PurchaseResultListener and turn the override into a plain method that accepts List<? extends Purchase>. That covers both callers: the query path through a method reference and the update path through a direct call. I also add imports for ArrayList and JSONObject; whether the file already uses them still needs a look. BillingSetupHandler loses its interface too, and startConnection wraps it in an anonymous BillingClientStateListener that forwards onBillingSetupFinished and leaves the disconnect callback empty, as before. The null checks on owner and billingResult stay. PurchaseResultListenerTest has to call the new method, and it should still show that a list of purchases is processed the same way as before.